The MovableAsset entity does not map cleanly onto the existing database schema. Its owners are treated as a many-to-many relationship, even though each MovableOwner row belongs to a single asset. Its scalar fields rely on default column naming instead of the real upper-case column names. It also carries a maximum-economic-validity integer that the schema does not have. The entity should map to the actual tables and columns, allow a null overridden flag, and read and write asset owners through the owner side.

Right now MovableAsset extends CollateralAsset, written with its fully qualified name, and declares assetOwners as a @ManyToMany Set of MovableOwner. Without an explicit join table, that annotation leads the provider to expect a link table that is probably not in the schema. The other fields (depreciationGroup, evaluationPrice, evaluationPriceDate, maximumAssetEconomicValidityOverridden) carry no @Column, so their column names come from the naming strategy and not from the schema. There is also a primitive int maximumAssetEconomicValidity with no counterpart I intend to keep. The overridden flag is a primitive boolean, so a NULL in the database cannot be loaded into it. This is the same kind of drift the sibling entities have, such as BillOfExchangeAsset and RealEstateShare, and those are being brought to the same style.

I'll make assetOwners a @OneToMany with mappedBy = "movableAsset" so the owner row holds the foreign key. Simply adding a @JoinTable would keep a link structure the data doesn't use. I'll give each scalar an explicit @Column: DEPRECIATION_GROUP, EVALUATION_PRICE, EVALUATION_PRICE_DATE, and MAXIMUM_ASSET_ECONOMIC_VALIDITY_OVERRIDDEN. The flag and its accessors become Boolean. I'll drop maximumAssetEconomicValidity along with its getter and setter. I'll also import CollateralAsset to match the other subclasses.

Other code needs checking. MovableOwner must actually have a movableAsset field mapped as @ManyToOne, or the mappedBy will fail at startup. Any caller of getMaximumAssetEconomicValidity or setMaximumAssetEconomicValidity has to be removed or redirected. Callers that unbox getMaximumAssetEconomicValidityOverridden() into a boolean now risk a NullPointerException and should handle null explicitly. Because the owning side moves to MovableOwner, code that only adds to assetOwners will no longer persist the link. Those places must set movableAsset on the owner instead. A mapping test should load a MovableAsset with a NULL overridden flag and get null back. It should also persist an owner that references an asset and see it in assetOwners, and confirm the scalar fields round-trip through the named columns.